The home screen and the deep-link screen need to prompt signed-out users to sign in and to show short toast messages, but they rely on helpers from older packages that are being retired. A single shared sign-in prompt and toast helper is wanted in the UI helpers, next to the existing alert dialog helper, so both screens behave consistently.

Right now this file only offers `showAlertDialog` on `Activity`, which builds a dialog with one positive button. Callers such as `HomeActivity` and `DeepLinkActivity` want a sign-in prompt and toasts from the same package. `HomeActivity` passes an `onSignIn` lambda that sets `pendingAction` and launches authentication. Its comment says `pendingAction` is set only when the user accepts, so the prompt must call that lambda only from the "Sign in" button. I build it with `MaterialAlertDialogBuilder`, using the `login_prompt_title`, `login_prompt_subtitle`, `sign_in` and `cancel` strings. Whether those resources all exist still needs a check.

For declining, I take an `onNotLoggedIn` callback that defaults to a no-op, so callers who don't care can leave it out. The Cancel button and cancelling the dialog (back press, touching outside) both call it. Pressing a button dismisses the dialog rather than cancelling it, so I expect one call per decline. A test should confirm that "Sign in" runs only `onSignIn`, and that each way of declining runs `onNotLoggedIn` exactly once.

For toasts, I add two overloads on `Context`, one taking a `@StringRes` id and one taking a plain `String`. Both default to `LENGTH_SHORT`, so either kind of message can be shown. I keep the fully qualified names, matching how `showAlertDialog` is written.